The hand-written surrogate serializers, BitmovinAdDataSurrogateSerializer among them, wrap their nullable child serializers in app.mapping.EntityMappers.ensureCancellable. That helper has nothing to do with serialization. The child serializers should come from kotlinx.serialization's own nullable wrappers so that the descriptors and the null handling follow the library.

In BitmovinAdDataSurrogateSerializer, childSerializers() returns four serializers: one String and three Int, each passed through EntityMappers.ensureCancellable. The name suggests a coroutine or cancellation helper, and it pulls an app.mapping dependency into the serialization package. If it does not really return a nullable serializer, null elements probably encode or decode wrongly. It also leaves the child descriptors without the nullable flag the fields need. The same pattern appears in CueEventSerializer and DefaultAdConfigSurrogateSerializer, so I'm fixing all of them together.

The standard fix is BuiltinSerializersKt.getNullable, the Java-visible form of Kotlin's `.nullable` extension. I'm not adding a local wrapper. Element order and types stay exactly as they are. Only the wrapper and the import change, so the indices used by serialize/deserialize still line up. A test should round-trip a BitmovinAdDataSurrogate with each field null and non-null. It should also assert that every child descriptor reports isNullable.